The composable wrapper lambdas use the unclear type `g_2` for the composer parameter, which makes the code hard to read and to type-check against Compose APIs. They should use the real `androidx.compose.runtime.Composer` type so the signatures say what they mean.

`AnnouncementsCommentsLambda` extends `Lambda<Unit>(2)` and implements `Function2<g_2, Int, Unit>`. Its `invoke` takes a composer typed as `g_2` and forwards it to `AnnouncementsCommentsView` along with `k_2.M(changedFlags or 1)`. The name `g_2` says nothing about what the parameter is. Every sibling wrapper has the same problem: the filter bar, splash, topic mark, author, single-comment, add-comment and tracking lambdas. Some of them also cast to `d_2` to call `G()` and `U()`.

I'll replace the `g_2` import with `androidx.compose.runtime.Composer` and use it in both the `Function2` type argument and the `invoke` signature. The body stays the same, still calling `AnnouncementsCommentsView` with the bit-0-forced flags through `k_2.M`. `k_2` is kept because its role here isn't clear yet.

The sibling files need the same edit so the types line up everywhere. In files that imported both `g_2` and `d_2`, that currently leaves a duplicated `Composer` import, which probably needs cleanup. I also still need to check that `G()` and `U()` resolve on `Composer`.

A compile check and an existing screen render test should confirm that the callers still accept these lambdas.